The theme-check worker posts each progress and result step to the file chooser's handler as a bare integer such as 2131230983. The handler matches those same numbers and passes them to getString. Nobody can tell from the code which message means what. If the string resources are ever regenerated or reordered, the numbers silently point at the wrong text, or at nothing. I want every step identified by its named string resource, in this worker and in the threads and handlers it talks to. Behaviour and the texts shown must stay exactly as they are now.

Right now ThemeCheckThread walks through a theme check in steps. At each step it builds pendingMessage with Message.obtain(handler, <number>), keeps a copy in savedMessage so the latest state can be resent, and calls sendPending. The outcomes are: start, the non-ngTheme retry path, checking images, removing the current theme, copying, installed, copy failed, wrong size, unreadable, not found, and the catch-all for any exception, including a non-numeric display size. Each one is a literal like 2131230971 or 2131230976. FileChooserHandler switches on msg.what with the same literals, and in most cases calls getString with that value, so these numbers are string resource IDs doing double duty as message codes.

The trouble is that the pairing between sender and receiver exists only because two files happen to repeat the same ten-digit numbers. Those values come from the generated resource table. Adding or removing a string can shift them, and then both the dispatch and the displayed text go wrong without any compile error. The code also can't be read: a comment in the handler has to explain that one case "shows the text of another message ID, 2131230972."

I'll replace each literal with its R.string field, using the same ID the literal currently resolves to. That way msg.what and the text lookup stay in lockstep through the compiler. I'm not introducing a separate set of message-code constants. The handler already relies on what being the string ID so it can call getString(msg.what)-style lookups, and keeping that convention means no mapping table to maintain. The same treatment goes to the shared pieces: WorkerThread.sendAtFront and CancelableHandler's finish message become R.string.msg_finish. ProgressMessageThread's check and checked steps and CancelableHandler's connect_error, ng_none and warning cases become their named IDs. The handler's cases move to the matching names.

I need to pick names that describe the step and confirm each one resolves to the current number, so nothing visible changes. That covers theme_check_start, theme_check_classic, theme_check_images, theme_check_removing, theme_check_copying, theme_check_installed, theme_check_copy_failed, theme_check_wrong_size, theme_check_unreadable, theme_check_not_found and theme_check_invalid. The not-found step still displays the invalid text, because the handler groups theme_check_invalid and theme_check_not_found and shows getString(R.string.theme_check_invalid). I'll keep that and reword the comment to say both cases show that text.

One constraint: switch case labels need compile-time constants. R fields are final in an application module but not in a library module, so I still need to check which kind of module this is before relying on them in FileChooserHandler and CancelableHandler. Any string whose name I reference must also exist in the resources. I'll need to look through the other senders and handlers that aren't part of this file for any leftover literals, since one missed number would break the pairing again.

For tests, I'd check that each branch of the theme check posts a Message whose what equals the expected R.string field. That means no ngTheme gives classic, and ngTheme gives images, then removing if a current theme exists, then copying, then installed or copy failed. Wrong size, unreadable, not found and the exception path each get their own ID. On the handler side, each of those IDs should produce the same dialog and text as before, with not found still showing the invalid message. CancelableHandler should still treat msg_finish as finished and the three error IDs as triggers for sendFinishMessage.